The keysum helper that the sync and account code relies on sits inside the base activity class as a package-private method, so non-UI code and tests have to go through an activity to compute it. It should live with the profile code and be usable from anywhere, with identical results.

Right now UBActivity carries a static, package-private keysum(customerKey, deviceId) next to testDRM, along with the digest imports it needs. SyncMainScreenTest builds its synced profile fixture with UBActivity.keysum, and so does SyncRulesTest. The value describes the synced profile rather than anything about an activity. Making the existing method public would be the smallest edit, but it would leave profile logic inside a UI class that other code then has to depend on. So I am moving it into Profile as a public static method. testDRM will call Profile.keysum, and the digest imports move from UBActivity to Profile.

The output has to stay exactly the same, because keysums stored by earlier syncs are compared against freshly computed ones. That means the same input joining, the same encoding and the same hex formatting. Every caller has to switch over, including both places in this test: the synced profile fixture and the "another device" case. The tests should keep checking two things. testDRM must accept only the matching key and device. The main screen must still send the user to SyncActivity when the stored keysum belongs to a different device.